The BD-Live client xlet's wrappers around the player controller call the wrong controller operations. For example, the player-level query returns the controller's state rather than its running process, the state query returns the current index, and the two "Profile 2" checks should pause the playlist transfer and the update process. Other xlets reach these wrappers through the IXC exchange, so they get wrong answers or trigger the wrong actions. Each wrapper should reach the matching controller operation. Also, on teardown the client session should end while its post queue and service connection are still usable, so the final posts actually go out.

The xlet has a long run of small wrappers. Each one checks that playerController is non-null and forwards a single call, returning a default otherwise. The forwarding targets do not match what the wrappers are for. getPlayerLevel is documented as reporting the player's state and calls getState. The next wrapper calls getCurrentIndex where a state is wanted. The clip-index wrapper calls getClipStart. isProfile2Compatible and isProfile2 ask about profile compatibility, but the other xlets need to pause the current playlist transfer and the current update process. The remaining calls are off in the same way: hasOptionPair, hasOption, getPlaylistStatus, checkMatch, setValue, hasCapability, isSettled, isStatusOk, clearUpdateState, performOperation, checkOption, startUpdateCheck and startUpdate. Each stands where a playlist status, update-index, clip-enabled check, playlist removal, update removal, resume, VFS-updating, playlist-transfer, download or start-update operation belongs.

The fix is to repoint each wrapper at the controller method that does the named job. That means setPlaylistStatus, checkStatus, getClipIndex, getUpdateIndex, getProcess, getState, isClipEnabled, pauseTransfer, pauseProcess, setPlaylistRemoved, removeUpdate, resumeTransfer, resumeAll, clearVfsUpdating, setPlaylistTransfer, downloadUpdate, checkAllStatus and startVfsUpdating. I keep the null guard and the default result in every wrapper. Where the controller reports success as 0, as with clearVfsUpdating, I keep the "== 0" conversion. The argument lists stay as they are, so I need to confirm that each controller method takes the same parameter types and returns the type the wrapper expects. In particular, setPlaylistTransfer takes five arguments including forceSave, and startVfsUpdating takes index and duplex.

Two wrappers also need new names, because their old names would now lie about what they do. isProfile2Compatible becomes isPlayerCapable and isProfile2 becomes isPlayerEnabled, and I rewrite their Javadoc to say they pause the transfer and the update process. The Javadoc on getPlayerLevel changes to describe the running process. Both renamed methods are package-private finals, so every caller inside the package has to follow. That is probably the exchange implementation behind the Exchange interface, which exposes pausePlaylist and pauseUpdate, and I still need to check it.

Separately, teardown has an ordering problem. Each step sits in its own try block so that one failure does not stop later cleanup. Today, though, stopClient runs after the exchange block has halted the exchange. stopClient queues and flushes through pendingPosts and serviceConnection. Something in the exchange teardown probably drives the client to state 0, and after that those posts are likely no longer delivered. I am moving stopClient to be the first step, still in its own try/catch that prints the stack trace. The comment will say it runs before state 0 while pendingPosts and serviceConnection still exist. I considered only moving the exchange halt later, but the exchange step is what other xlets see. Ending the session first is the clearer ordering. The later steps keep their order.

Edge cases: if stopClient throws, the exchange block must still run, and the separate try block guarantees that. If playerController is null during any wrapper call, the defaults still apply. Calling stopClient first should not depend on the exchange existing, but I should check that it does not reach into the exchange itself.

A test should check two things. First, each public path on the exchange, such as pausing a playlist or update, querying the clip index, update index, process and state, and removing or starting an update, reaches the matching controller method with the arguments passed in unchanged. Second, on destroy the session-ending posts are flushed through serviceConnection before the exchange is halted. A test should also cover that a failing stopClient still lets the exchange be halted.